The voice test screen no longer builds against the current design-system components. Those components have renamed several of their parameters. The navigation bar now takes a title bar plus an explicitly sided action. Text-carrying bar elements and localized text use a `text` field. The separator takes a background colour. The `logD` helper is now called on the configuration. The screen should compile again and look and behave as it does today: same title, same back action, same error messages under the file fields, same divider and same log output.

Today VoiceTestScreen builds its top bar with NavigationBarUDS using `title` and `action`. The TextBarTitle and TextBarAction inside it are given `title`. The file-path fields pass `Localizer.Text(message = ...)` for their ConfigMissing and WavMissing errors. SeparatorUDS gets `color`, and the wav callback calls `logD(configuration, TAG, ...)`. All of these now fail, because the UI library's parameters have been renamed and `logD` is now called on the configuration. The feedback screen is being moved over in the same way: there, `titleBar` and `rightAction` replace `title` and `action`.

The fix is a rename, with one real decision. The bar action here is a back action, which in this layout belongs on the leading edge. So I map it to `leftAction`, not `rightAction`. The feedback screen uses `rightAction` because its action is a close button. Choosing the wrong side would still compile but put the back button in the wrong place. For the text fields, only the named argument inside Localizer.Text changes to `text`. The conditions stay exactly as they are: a non-blank path and the matching TestState. The separator keeps SeparatorSize.SMALL and tintSecondary, now passed as `backgroundColor`. The log call becomes the extension form `configuration.logD(TAG, ...)` with the same concatenated message.

I should probably check whether other screens still use the old names. A compile of the module will show that. A test should pin down three things. The top bar shows string 94895 and its leading action calls onBack. Error text 94860 and 94862 appears only in the missing states with a non-blank path. The divider still renders.